The test sources repeat the same helpers and assertion sequences in several places. One example is the code that builds a MotionEvent at a point and feeds it to the canvas view: MainLoopTest keeps a private copy of it, and the shared Host helper keeps another. This cleanup removes that duplication, so that each piece of test behaviour exists in one place and changes to how touches are delivered only need to be made once.

MainLoopTest has its own private touch(action, x, y). It reads SystemClock.uptimeMillis, obtains a MotionEvent with that down and event time, passes it to GameUtil.canvasView.onTouchEvent, and recycles the event. Host already has a touch with the same signature and body, but it is private, so the test could not reach it and copied it instead. The simplest fix is to make Host.touch public and have the test call it for both its ACTION_DOWN and ACTION_UP at (30, 40). Once the local copy goes, the SystemClock import in MainLoopTest has no use, so I drop it. The MotionEvent import stays because the action constants still need it.

The same cleanup covers other repetition in the suite. The four-hits-on-the-partner check is copied across the target, wheel and stage-rules tests, and the tenth-level clearing in UnlockTest appears twice. I fold both into shared helpers.

Nothing about behaviour should change. The existing waits, for Point(30, 40) to be seen at least twice and then for null to be last, still have to pass as they did before. That is how I confirm the public Host.touch delivers events the same way the private copy did.